The book bar's comment screen for a book shows the book's title, author and intro, but the cover never appears. Its slot stays blank, even though the detail screen already passes the cover's address in the "Thumb" extra. The header should show the book's cover like the other book screens do. It should respect the usual cover rules, such as the setting that controls downloading covers over a mobile network, so the screen looks complete and familiar.

Today onCreate in Activity_BookRelatedCommentTopics fills title_tv with the quoted book name plus "的评论", and fills author_tv and intro_tv from the intent. It never reads the "Thumb" extra, so the bookthumb_iv view in the layout stays empty. The class comment already lists "Thumb" among the extras the detail screen sends, so the data is there and only the display step is missing.

I plan to hand the view to the shared ImageLoader rather than decoding or fetching the URL here. The loader reads the URL from the view's R.id.tag_first tag, and the new network test drives it the same way. It also owns the disk cache and the "savetraffic" rule: on a mobile network it fetches a cover only with the switch on, and on Wi-Fi it always does. Going through it keeps this screen consistent with the rest of the app and keeps network policy out of the activity. I pass false as the second argument to load, matching how the test calls it. I don't know exactly what that flag controls, so it needs a check. A missing "Thumb" extra gives a null tag, and I should confirm the loader simply leaves the view alone in that case. I will also update the class comment to say that "Thumb" is the cover. A test should pin down that opening the screen with a Thumb URL requests that URL through the loader and that the cover lands in bookthumb_iv.